The fragments override lifecycle hooks and call helpers under short, unclear names such as c, ca, fa, t() and listener.a. A reader cannot tell which lifecycle step or accessor each one is. The property detail screen and its sibling fragments should use the standard, self-describing lifecycle and argument names, with no change in behaviour, so they are easier to read and maintain.

Today c(Bundle) calls super. When savedInstanceState is null it reads title, name and description from t(); otherwise it reads them from the saved bundle. ca() calls super and then releasePresenter(). fa() calls super and then updateTitle(title). While inflating the view, the code calls listener.a(false). The comments, the savedInstanceState argument and the super calls show what these do: c is the creation hook and t() returns the arguments bundle. ca is where the view is torn down, fa runs when the fragment becomes visible again, and a(false) hides the drawer toggle. So I map them to onCreate, getArguments(), onDestroyView, onResume and setDrawerToggleVisible. Keeping the short names with descriptive aliases would leave two names for one thing, so I rename them outright.

The same renaming has to happen in the sibling fragments and in whatever BaseFragment and the listener interface declare. Probably the activity that implements the listener needs it too, and I still have to check that. The first-creation versus restored branch must stay exactly as it is. A test should recreate the fragment and confirm the values come back from saved state rather than the arguments. It should also check that the presenter is released on view destruction, that the drawer toggle is hidden when the view is created, and that the title is refreshed on resume.